The gallery screen code carries lint noise that hides real warnings: a cast that does nothing in the column-count calculation, and context-menu items stored in local variables that are never read. Clean these up so static analysis stays quiet and the code reads plainly, with behaviour unchanged.

In the gallery's sizing code, columnCount is set by casting display.getWidth()/itemSize to int. Both operands look like ints already, since itemSize is assigned from Math.min of two int divisions. So the division is already integer and the cast is redundant. The check that follows compares against the double quotient and bumps the count when there is a remainder, so rounding up does not depend on the cast. I drop only the cast. In onCreateContextMenu the wallpaper and share items go into final MenuItem locals that are never used. I keep the menu.add calls with their group ids 1 and 3, which the comment ties to onContextItemSelected, and drop only the unused assignments.

This belongs with a wider cleanup that renames unclear variables and swaps raw SDK numbers for VERSION_CODES elsewhere. None of it should change behaviour. A test can pin the column count, for example 6 columns for a 1920x1080 display as the comment says, and check that both context-menu entries still appear with the same group ids.